Some callback parameters in MainActivity have clumsy names such as paramView, paramMotionEvent and paramWebView, which make the overrides harder to read. These should be renamed to the short names Android conventionally uses for these callbacks, with no change in behaviour.

In MainActivity, the touch listener on webview_fullView overrides onTouch with parameters named paramView and paramMotionEvent, and ignores them by always returning true. The WebViewClient's shouldOverrideUrlLoading takes paramWebView, calls loadUrl on it, and logs the size of copyBackForwardList. The names add noise and don't match the usual Android signatures, so these overrides look odd next to the rest of the code. I'm renaming them to v and event in onTouch, and to view in shouldOverrideUrlLoading, which are the conventional names for these callbacks.

This is purely cosmetic. Java parameter names don't affect override resolution, so both methods keep overriding the same framework callbacks. In shouldOverrideUrlLoading I have to change every use of the parameter, meaning both the loadUrl call and the copyBackForwardList call inside the Log.e message. onTouch never reads its parameters, so nothing in its body changes. No other files need touching. A test has nothing new to check beyond the existing behaviour: touches on the full view are still consumed, and URLs still load in the same WebView.